The floating-window dialog that shows the speed readout, the instance name and the side menu of buttons still casts the result of every view lookup to TextView or ImageView. These casts are redundant, and the IDE and lint flag each one. The extra noise makes the view-binding code harder to read and hides warnings that matter. The lookups in the dialog should be written without the redundant casts. The dialog must look and behave exactly as it does now, with the same views, default icons, titles and click handlers.

The dialog binds its views in two places. When the view is created, it looks up the speed label, sets the "--ms" placeholder, and then looks up the instance-name label and fills in instanceName. The menu-building loop checks each constructor's type: the change-instance, clarity, reboot, reset, upload and screenshot entries. For each one it finds an icon ImageView and a title TextView inside itemMenu, then fills them with the configured icon or title, or falls back to a default drawable or string. Every one of those lookups is written as an explicit cast, such as (TextView) view.findViewById(...) or (ImageView) itemMenu.findViewById(...).

These casts are not needed. findViewById is generic in its return type, so the compiler infers the right view type from the variable being assigned. Many nearby lookups already rely on this: reset, uploadApk, change_ins, displayIcon, displayTitle and screen_shot are all assigned with no cast. So the file mixes two styles, and the cast style is the one the tooling marks as redundant. My plan is to drop the casts and keep everything else untouched.

I could also switch the dialog to view binding, or pull the repeated icon/title setup into a helper. Both would be much bigger changes to a layout-heavy class, and they would need changes to the build setup or the layout files. This task is only about tidying, so the smallest edit is to delete each cast and leave the declared local type or the field type as it is. The inferred type then comes from that declaration, and the code that uses it still sees a TextView or ImageView.

Things to check before I go ahead. speed and ins_name are fields, so their declared types must already be TextView (or a subtype of what the layout contains), or the inference will not match. They probably are, since the casts were to TextView and setText is called on them, but I need to confirm the field declarations. The locals all keep their explicit ImageView or TextView types, so nothing changes there. Removing a cast does not move a ClassCastException to a new place. The compiler still inserts the checked cast at the assignment, so a mismatched layout fails the same way it does now. Null results behave the same: a missing id still gives a null reference on the next setImageResource or setText.

No other code should need to change. The constructor-type casts such as (ClarityKey) constructor and (RebootButton) constructor are real downcasts after an instanceof check, so they stay. The default strings like "清晰度", "重启" and "恢复出厂设置", the "\n" appended to the screenshot title, and the HostingButton and UploadKey skip paths all stay exactly as they are.

Since behaviour does not change, a test only needs to confirm that. Open the dialog and check that the speed label shows "--ms" until the first speed update arrives. Check that the instance name matches, and that each menu entry shows its configured icon and title, or the default drawable and string when those are null or blank. The screenshot title should still end in a line break. A clean compile with the redundant-cast warnings gone for this file is the other check.